StatusIndicator's trailing content slot is typed as the generic two-argument callable, while the other composable content holders, such as SwitchedComposable and the suspend-lambda classes, are moving to one shared two-argument interface. The indicator should accept and forward that same type. Otherwise callers that now build trailing content against the shared interface cannot hand it to the indicator.

StatusIndicator keeps its trailing content in a TwoArgFunction field, takes it through the constructor, and reads it into a local inside invoke. When that local is non-null, the content is drawn after an 8-high gap, and both branches close through a single endReplaceGroup. The composable wrappers that feed this slot, SwitchedComposable among them, are being retyped to SuspendBiFunction, and so are the coroutine classes. If StatusIndicator stays on TwoArgFunction, its parameter no longer matches what those wrappers provide.

The fix is a pure type rename at three sites: the field, the constructor parameter and the local in invoke. I could instead keep TwoArgFunction and cast at the call sites, but that spreads casts around and hides mismatches until runtime. Changing the declared type keeps the check at compile time. The null check and the layout around it stay as they are. I still need to find every place that constructs StatusIndicator and make sure it passes a SuspendBiFunction. Any remaining TwoArgFunction users need a look too. A test should confirm that trailing content is composed after the gap when present, and skipped cleanly when null.